The Handler switch statements in ClassActivity and in many other activities branch on bare integer message codes such as 6, 9, 10, 15, 25 and 26. The only hint of what each code means is a trailing comment, and sometimes not even that. This makes the code hard to read, easy to get wrong when codes are added, and prone to drift from whatever sends the messages. Every message code used in these handlers should be referred to by a meaningful shared name. Behaviour stays exactly as it is now.

Right now ClassActivity's handler dispatches on literal values of msg.what. Case 9 dismisses the dialog and shows "请求超时". Case 10 shows "请求失败". Case 6 shows the no-network tip. Case 15 parses the teacher class list and refreshes classAdapter. Cases 26 and 25 take a HashMap from msg.obj and start the query or roll-call screen. The meaning of each number lives only in comments. The same numbers appear throughout XiugainameActivity, AddStudentActivity, XiangxiActivity, XinloginActivity and others. XiugaimimaActivity even passes 33 as a literal to MyHttpUtil.sendXiugaimimaRequest. The sender and receiver agree only by coincidence of integers.

I'll point every case at a named constant in a shared MSG_STATUS group inside com.example.util.Constants, and import that class in each activity. Because Java switch labels must be compile-time constants, these have to be static final ints. An enum would force changes to Message.what handling across every sender, so it isn't a good fit. I'm not defining per-activity constants, because the whole point is that one definition is shared by sender and handler. The trailing comments can stay where they still add context. For case 15 the name now says what the comment did, so that comment goes.

The main risk is a value mismatch. Each constant must equal the literal it replaces (MSG_REQUEST_TIMEOUT 9, MSG_SEND_FALIURE 10, NOT_NETWORK 6, TEACHER_GET_CLASSLIST_STATUS 15, CHAXUN 26, DIANMING 25, and so on). No two constants used in the same switch may collide, or compilation fails. I still need to check that MyRequest and MyHttpUtil send these same values, and ideally they should use the constants too. A quick test should assert the constant values against the old literals, so the dispatch behaviour stays pinned.